The clinical history detail of a DW individual attendance cannot show the health rationality (racionalidade em saúde) recorded on the ficha, because the fact entity has no link to it. Expose that dimension so the detail can show it, and treat the "não informado" value correctly.

FatoAtendimentoIndividual already maps its DW dimensions as lazy @ManyToOne associations, for example dimensaoProfissional1 and dimensaoCbo1. It has nothing for health rationality, even though the fact table probably carries a foreign key to that dimension. The resolver needs this link before it can load the value and turn it into RacionalidadeEmSaudeEnum. I'm adding a minimal DimensaoRacionalidadeSaude entity that holds only an id: ids 1 to 6 match the enum codes and 7 means "não informado". Then I map it on the fact the same way as the other dimensions, lazy and ManyToOne, rather than as a raw Long column, so it stays consistent and tests can persist it. I also need to check that the default join column name matches the DW column.

The resolver, not the entity, treats id 7 as absent, using ID_RACIONALIDADE_SAUDE_NAO_INFORMADO. A test should persist one fact with racionalidade 3 and one with 7, then check that the first resolves to the enum and the second resolves to null.